The additional-discount dialog test proves two things in one method, and one of them, applying the maximum, is already covered by the quote-level button tests (the extra subsidy). This duplicate coverage should go. The dialog test should check only what the quote path does not reach: choosing "no discount" hands back zero. The overlap costs run time and makes failures harder to read.

Today applyReturnsTheMaximumUnlessReset opens one AdditionalDiscountDialog for KT with 15000 and the flag set to true, then clicks applyButton. It then opens a second one with the flag set to false and clicks noDiscountButton. It asserts that the listener got 15000 and then 0. The apply-with-maximum half probably repeats what QuoteButtonsTest already checks through the extra subsidy button. It is also the half that runs with the flag set to true. I plan to trim this test to one dialog, newInstance(Carrier.KT, 15000, false), click noDiscountButton, and assert that the list is exactly List.of(0). I will rename it noDiscountReturnsZero and add a short comment that points to QuoteButtonsTest for the apply case, so the missing assertion does not look forgotten.

I keep the flag at false because that was the setup of the original no-discount half. I have not checked whether the flag changes what noDiscountButton does. PointSelectFragmentTest gets the same treatment: its apply loop goes, and it keeps only the cancel path, asserting List.of(0). I should still confirm that QuoteButtonsTest really asserts the 15000 apply result before I drop it here.